The activities hold their toolbar in fields with unclear numbered names such as toolbar4 in JadwalListActivity, toolbar9 in NearbyActivity, and toolbar2 through toolbar8 in the others. Each activity has only one toolbar. Give the field one consistent, plain name everywhere so the code is easier to read. Behaviour must not change.

In JadwalListActivity the private Toolbar field is called toolbar4. It is assigned from findViewById(R.id.toolbar) in onCreate and passed to UiUtils.setupToolbar with the R.string.layanan title. The number suffix means nothing. Each activity has one toolbar, and the view id is already just "toolbar". The same pattern appears elsewhere: toolbar2, toolbar3 and toolbar5 through toolbar9 are spread across ImagePromoAoActivity, ImagesActivity, ListCaraBayarActivity, InboxActivity, InboxActivity2, InfoActivity and NearbyActivity. I plan to rename each of these fields to toolbar so it matches the id.

This is a pure rename of a private field, so the only references to update are the field's own uses in each class. Here that means the assignment and the setupToolbar call. I'll check that nothing else in the file still uses toolbar4 and that no local or inherited member named toolbar gets shadowed. Unless BaseActivity already declares a toolbar field, which I still need to check, there is nothing to confuse it with. No behaviour changes, so compiling is the real check. A smoke test could confirm the toolbar still shows its title.